Our Gson calls in this search screen, and in many other screens, go through the NetworkBench Gson instrumentation helpers. They are wrapped in odd instanceof ternaries that always pick the instrumented branch. We want these to be plain Gson serialization and parsing: the same JSON produced and the same beans returned, with no dependency on the monitoring SDK's Gson wrappers. This makes the code readable and lets the instrumentation be dropped cleanly.

In this activity, each Gson use is written as a ternary of the form "not (gson instanceof Gson) ? gson.fromJson/toJson : NBSGsonInstrumentation.fromJson/toJson((Gson) gson, ...)". The variable is declared as a Gson, so the instanceof test is always true and the instrumented call always runs. The plain branch is dead code. This happens in three places: parsing the picked GardenBean via a TypeToken, serializing it in gotoPrev before HistoryDao.addHistory, and building the "params" JSON from the keyword map. The fromJson form also needs a cast because of the ternary.

I'm replacing each ternary with a direct gson.fromJson or gson.toJson call. I'm doing that, not keeping the instrumented call, because the goal is to stop depending on NBSGsonInstrumentation. The ternary only obscures that. The wrapper presumably delegates to Gson, so the output should be the same. That still needs a check, because any wrapper behavior such as timing hooks goes away. With a Type argument, fromJson is generic and infers GardenBean, so the cast goes too. The NBSGsonInstrumentation import becomes unused and gets deleted. The NBSInstrumented import stays, since only the Gson helper is being removed.

The same pattern appears in other fragments, activities and the base request class. Some call NBSGsonInstrumentation directly without a ternary, and UpdateHelper has the condition inverted. All of them need the same treatment, and I should grep for any remaining references. A test should check that the "params" string for a keyword is unchanged and that a GardenBean round-trips through the history JSON.